Code that reads the orbit camera's target or looks up named collision mask flags has to use cryptic names: a camera handler class called `d` in the `com.garrotia.opengl.a` package and a `MaskEditor.n` method. Callers should use readable names, and nothing should behave differently.

In `VisibilityMapComponent` the constructor builds the default collision mask. It ORs `ProjectXCodes.BASE_COLLISION_MASK` with `MaskEditor.n("collision", "player")` and `MaskEditor.n("collision", "player_barrier")`, then passes the result to `mapScene.dY`. Later, to centre the visibility view, the class casts `_ctx.getCameraHandler()` to `d` and calls `getTarget()`. Neither name tells a reader that this is an orbiting camera or a flag lookup. I am moving the handler to `com.garrotia.opengl.camera.OrbitCameraHandler` and renaming the mask method to `getFlag`. Other unclear names here, such as `q`, `y` and `dY`, stay as they are, so the change stays focused.

This is a pure rename, so every reference has to move together or the build breaks. That includes `AbstractMapComponent`, `RenderViewController`, `LoadoutPanel`, `Lift` and `DesignCodes`. I still need to search the whole project for any remaining fully qualified `com.garrotia.opengl.a.d` uses. The cast can still fail if the active camera handler is not an orbit handler, and that behaviour does not change. A test should pin down that the mask flags for "player", "player_barrier", "lift" and "furni" keep their values, and that `getTarget` returns the same position as before.